When the date is set not to show, the time editing screen labels it "None" only if the device locale is exactly Locale.ENGLISH. Users on English variants such as en_US or en_GB see the Chinese "不显示" instead. Any English locale should get "None".

In Fragment_EditTime_1, when `getAreaDescribe().showDate` is false, the label comes from comparing `config.locale` with `==`. It checks first against `Locale.SIMPLIFIED_CHINESE` and then against `Locale.ENGLISH`. That is reference identity, and `Locale.ENGLISH` is language-only, so a device reporting en_US or en_GB, or any other Locale instance, never matches. Such users get the Chinese text, which the comment already says is the fallback for every other locale. My fix is to compare language codes: check that `config.locale` is non-null and that `Locale.ENGLISH.getLanguage()` equals `config.locale.getLanguage()`. I'll update the comment to say "English ones".

Using `equals` on the whole Locale would still reject regional variants, which is why I compare language codes. The null guard keeps a missing locale from throwing, and it falls through to whatever the remaining branch does. The Simplified Chinese branch still uses `==`, but that is outside this task. Tests should check that en, en_US and en_GB give "None", and that a null or non-English locale does not.